In the mapping result view, an error label appears and markers are published only when the tree is refreshed through the normal refresh path. Reloads triggered by changing the data source selection, toggling classic compatibility mode, or clicking the link that applies parameters skip this step. As a result, reload errors can stay hidden, and stale or missing error markers can remain after those actions. Whatever triggers a reload, its errors should be shown and the layout updated the same way.

Right now the `finally` block of `refreshTree` is the only place that finishes a reload. It checks whether `mLabelError` has text, sets the label's visibility, sets the `exclude` flag on its `GridData`, calls `mMainForm.layout(true, true)`, and calls `publicValidateErrors()`. The three user-driven paths run `doDataSourceSelectionChanged()` directly: the `ConfigChangedListener` on `mDataSourceSelectionComposite`, the classic-compatibility selection handler, and the hyperlink's `linkActivated`. Whether that call goes through `refreshTree` still needs a look. The symptom suggests it does not, so the label and markers are never refreshed on these paths.

I plan to move that finishing block into one private helper that `refreshTree`'s `finally` calls, and to call the same helper right after `doDataSourceSelectionChanged()` at each of the three sites. This avoids copying five lines into four places. I'd rather not put the call inside `doDataSourceSelectionChanged()` itself: if it does end up in `refreshTree`, that would probably run the layout and validation twice. The `finally` has to keep its behaviour so markers are still written when a refresh throws.

In the config listener, the helper runs before `mEditor.nodeChanged`, so the label state is correct before the editor is notified. In the compatibility handler it runs before the preference is stored, which does not matter for that step. A test should check, for each trigger, that a failing reload makes the label visible and not excluded. It should also check that a later successful reload hides and excludes the label again, and that markers are republished in both cases.